The code builds literal lists in two ways. The sports category table and several other classes create fixed alias and keyword lists through the project's own ListUtils2.listOf helper. Other classes use the Kotlin standard library's collection functions for the same job. We want one approach everywhere, so that readers and maintainers meet a single familiar list-building call and do not need a bespoke helper for ordinary lists.

In SportsCategories the sportsByName map pairs each series slug with a SeriesAliasMatcher. The alias lists for formula-1, indycar and motogp are built with ListUtils2.listOf over a String array. NASCAR has only one alias, so it goes through LeagueScheduleUtils.singletonListOf. Nearby code such as CatchupUrlTemplate and StandingsHelper already relies on CollectionsKt for sorting and indexing, so ListUtils2 is a second way of doing the same thing. I will point the three multi-alias entries at CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I will leave the NASCAR singleton call alone, because it is a separate helper and this task only covers the general-purpose listOf. The map keys, slugs and alias strings stay exactly as they are.

The swap has to be made in every class that uses the helper, so nothing still calls ListUtils2.listOf or ListUtils2.throwIndexOverflow. That includes ChangeCategoryClassifier, IconGlyphs, LiveNowAdapter, HomeCallback2, CatchupUrlTemplate and StandingsHelper. Whether ListUtils2 can then be deleted still needs a project-wide check. The important behaviour is alias order and membership. matchesAnyAlias searches these tags in free text, and other call sites use list position or contains. A test should assert that the formula-1, indycar and motogp matchers have the same aliases in the same order. It should also check that "f1" and "indy car" still resolve to their series.